The package discount list can show rows with the wrong layout. When the adapter's display mode changes, the RecyclerView reuses holders inflated for the previous mode, so old items keep the stale layout. Each mode's rows should always use the layout for that mode.

Right now onCreateViewHolder picks a layout from the adapter-wide viewType field and ignores its viewType parameter. That parameter is always 0 because getItemViewType is not overridden. As a result, RecyclerView treats every holder as the same type. If the field switches, for example away from TYPE_CURRENT_VOUCHER, the recycled pool and any attached holders still carry the layout they were first inflated with, and they get bound to rows of the new mode. Overriding getItemViewType to return the field makes the pool keyed by mode, so a holder only goes back to rows of the type it was created for.

I could instead branch on the parameter in onCreateViewHolder. Both values now agree, though, so I keep the field-based branching and only correct the comment. Unknown values still fall back to the current-voucher layout. Where the field is changed probably also needs a notify call so visible rows get rebound; that needs a look. A test should switch modes and check that rows inflate the matching layout.